Several reply builders repeat the same reading of code, msg and the order-check fields. The new-order builder and the ring order-check builder each read code, msg and isorder themselves. That duplication lets the two drift apart. Both should share one reading of these fields and still return the same Order values as today.

Today OrderBuilder extends JSONBuilder<Order> and builds the Order by hand. It sets code from "code" (0 when null) and the message via setMes from "msg" ("" when null). Inside "data" it reads the id, pay text, sign and 3PL app id/key, and also isorder (0 when null). The ring OrderCheckBuilder does the same code/msg/isorder reading before its own orderId and createtime. The same code/msg lines appear across many builders, which now share a codeMsg helper. Order fits that helper poorly because it uses setMes, and the isorder read is specific to order checks.

So I make OrderBuilder extend the shared com.torvira.api.OrderCheckBuilder and start from super.build(jo). I keep only the new-order fields. The ring builder delegates the same way. I still need to confirm that the base builder reads isorder from inside "data" with the same 0 default, and the same code and msg defaults. Otherwise the values would change silently.

A reply without "data" should still give code and msg with the fields unset. Tests should cover:
- a full reply
- a reply with a null isorder
- a reply with no data at all

In each case they should check code, message, isorder and the data fields.